In the start activity's onCreate, the system bar setup stores getWindow() in two single-use locals, window and window2, before handing them to barsHandler. That adds clutter and an import that is there only for those locals. The setup should read more directly and behave exactly the same.

Today onCreate picks a bars handler (s_2, r_2, q_2 or one chosen by an earlier branch, depending on the SDK level). It then assigns getWindow() to window and passes it to barsHandler.K with the style and dark flags. It assigns getWindow() again to window2 and passes that to barsHandler.b. Neither local is used anywhere else. The android.view.Window import exists only for them. The same pattern of single-use locals is being cleaned up in AppOpenManager, its lifecycle adapter and RS_MainActivity, so this fits a wider tidy-up.

I will pass getWindow() inline to both calls and drop the Window import. The other option is to keep one local and share it between the two calls. But getWindow() is already called twice today, so inlining keeps the call count and order the same and changes no behaviour. The argument order to K must stay exactly as it is. A test only needs to check that the start screen still gets the same bar styling on each SDK branch.